In the Robolectric test class, the helper that sets a goal in the dialog calls the dialog-fetching helper only to drain the main looper, then discards the dialog it returns. Other helpers repeat the looper-idling call inline. The tests should say plainly when they only wait for pending main-thread work.

Right now `dialog()` does two jobs: it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. `setGoal` clicks the positive button and then calls `dialog()` just to process pending work, ignoring the result. `assertMainRestarted` writes out the same shadow-looper call itself. The intent is unclear: a reader of `setGoal` could think a new dialog is expected after the click. It also adds a needless lookup and cast that depends on whatever the latest dialog happens to be.

I'll pull the looper drain into a small `idle()` helper. `dialog()` will call it before fetching the dialog, and `setGoal` and `assertMainRestarted` will call it directly. Behaviour should stay the same: each call site still idles the main looper at the same point. The only thing dropped is the unused dialog lookup in `setGoal`. No production code changes. The existing tests should still pass unchanged, and that is the check.